The "Mine" tab of the main screen has no test coverage for what happens after a QR code is scanned. Three cases need pinning down. An invitation code should be checked with the server and should open the scan-results screen with the right tag, code and signed URL. A code the server refuses should show the server's message. Text that is not a recognised code should be refused with the app's "invalid QR code" toast and should open nothing. Without these tests, changes to the scan handling can silently break joining a company by QR code.

The fragment test class already logs a session in, seeds the "children" permission preferences, and drives the Mine tab through `mineTab()`, settling network calls with `MallServer`. The only test that needed storage permissions, the cache-size one, granted them itself. The scan flow is driven by an EventBus post of `code_my_event` carrying the scanned string, and the fragment probably subscribes to it. That fragment path probably touches storage or asks for permissions too, so I'm moving the `grantPermissions` call for READ/WRITE_EXTERNAL_STORAGE into `setUp`. That way every test starts from the same permission state and no test trips a runtime permission request. Doing it per test would only duplicate the call.

For the happy path I post an invitation-style string that ends in the `#2#` tag. After settling I check three things. The last `V3Tj.QrCode.Detail` request must carry `code=abc123`, which shows the code is taken from the path segment before the tag. The next started activity must be `Scan_results_Activity`, with extras `mTag="#2#"` and `code="abc123"`. The `url` extra must start with the base URL plus `?` and contain `sign=` and `type=1`. I keep the URL check loose and don't compare the whole thing, because the signature probably depends on time or session values that I shouldn't hard-code. I pass the URL itself as the assertion message so a failure shows what was built.

For the refusal path I use `MallServer.answer` in a try-with-resources to return `ret:400` with a msg, so the override stays scoped to that one post. The toast must be exactly the server's msg. After the override is closed I post plain "hello". It isn't a recognised code, so it shouldn't reach the server at all. I don't settle after it, which asserts that the refusal happens synchronously. This toast uses a custom layout, so `getTextOfLatestToast` probably won't see its text. I read the `toast_ui_text` TextView from the toast's view instead, and expect "无效二维码,请检查".

For both refusals, no activity should be started. I check `getNextStartedActivity()` is null at the end. The happy-path test consumes its own started intent, and each test gets a fresh activity, so nothing leaks between them. One edge worth keeping in mind is the EventBus default instance being shared across tests. If earlier activities stay registered, a post could be delivered twice, so the fragment's unregister behaviour may still need a look if the tests turn flaky.

All of this lives in the test class. New imports are needed for the results activity, the event bean, EventBus, ShadowToast and TextView. No production code changes are planned here. If an assertion fails, that's a real behaviour gap to look into separately.